The banner fragment is written against method names that neither the support Fragment class nor the Google Mobile Ads classes actually have: single-letter calls and overrides throughout. As a result it does not build against the real libraries. Even if it did, its lifecycle hooks would never be called, so the banner area, its fallback frame and the rewarded video would never be set up. The fragment needs to use the real framework and ads API, and the project's own helper names, so that the banner screen works again and can be exercised by tests.

Right now the fragment overrides methods called d(Bundle), e(), e(Bundle), p() and q(), and gets its activity through o() and g(). Against the support Fragment base class, none of these override anything meaningful. The setup that looks up layoutBanner, ad_view and adContainerView and registers the ad listeners never runs, and neither do the pause, resume or destroy handling. The ads calls have the same problem. ContextCompat.a and .b, AdSize.a and .b, AdRequest.Builder.a, AdView.a/b/c/d, the listener callbacks a() through e(), RewardItem.a/b, and the hs.a runnable poster are all unclear names that don't match the SDK. The file probably doesn't compile, and any listener method that doesn't match a real callback would never fire.

The fix is mostly mapping each call to the real method by what it does. The lifecycle methods become onActivityCreated, onDestroyView, onSaveInstanceState, onResume and onPause, each but the empty onSaveInstanceState still calling its super. o() and g() become getActivity(). The drawable and colour lookups become ContextCompat.getDrawable and getColor. The border sizing uses getWidthInPixels and getHeightInPixels, and the size log and the "already shown" check use getWidth and getHeight. The builder calls become tagForChildDirectedTreatment(true) and build(). The banner lifecycle becomes isLoading, resume, pause and destroy. The rewarded ad uses isLoaded, loadAd with getString of the unit id, setRewardedVideoAdListener, resume, pause and destroy. The listener overrides become onRewardedVideoAdLoaded, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoStarted, onRewardedVideoAdOpened, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The reward log reads getType and getAmount. I'll also update the comments that mention d(Bundle), q() or b() so they name the real methods.

The hs.a poster has no obvious real counterpart, so I replace it with getActivity().runOnUiThread. A Handler on the main looper would also work, but the fragment already has an activity at hand, and runOnUiThread keeps the three call sites short. There is one edge case I need to keep in mind. All three posts run from a background thread after waiting up to 5000 ms on the drawing flag. If the fragment is detached during that wait, getActivity() can be null. I'll note this and check whether the tests tear down mid-wait.

The project-side helpers also need their real names. ScribblesHelper.isInternetAvailable becomes isNetworkAvailable, and ScribblesAccess.isAdRequestOnHold becomes isDrawing. Inside BannerFragment, ScribblesAccess.getRewardedVideoAd becomes getAdInstance. The rewarded-ad creation and release calls map to resetCounters and resetCanvas, and the reward call maps to ScribblesHelper.setTrialDays(3). Those pairings still need a look in ScribblesAccess and ScribblesHelper. I want to confirm that the null-check followed by resetCounters really leaves a usable instance behind, and that resetCanvas clears it, so the next onActivityCreated registers its listener on a fresh object.

Some things must stay as they are. The licence-level conditions stay: below 4 for banners, and 0 or 1 for rewarded video. The 5000 ms wait stays. The "G" content rating extra stays. The isOrientationChanged preference check stays. The onStart intent extra still gates the initial loadAdvise and loadRewardedVideo. MainActivity relies on onActivityCreated having run before its onPostCreate, because it calls levelUser, which adjusts the banner. Once this fragment overrides the real callback, that ordering holds.

For tests, a Robolectric run of MainActivity, both online and offline, should pin down the visible behaviour. The banner layout is visible. The ad view is GONE and the container is shown. The container is either the image frame (logo layer at full alpha, no border, no text) or the placeholder (the lblAdView text with the border layer showing). A test should also deliver a RewardItem to the registered rewarded listener and check that the reward hook fires. Finally, it should drive the activity through pause, resume and destroy, to make sure the real lifecycle overrides run without throwing.